The HTTP client no longer matches the rest of the networking code. Its send method still takes the old request type (CandidateStatusUpdater) and reads that type's fields, and both send and readResponse still return HttpResult. Multipart writing still expects MultipartPart. Meanwhile, callers such as the API client and the data coordinator already build and consume the shared request, response and form-part types. The client should accept and return those same types, so the networking layer compiles and uses one consistent model. Sending behaviour must stay exactly as it is.

Today `HttpClient.send` takes a `CandidateStatusUpdater` and reads `queryParams`, `candidate`, `session`, `headers`, `doOutput`, `doInput`, `parts`, `boundary` and `body` from it. It builds a query string only when the parameter list is non-null and non-empty, and appends the candidate to `baseUrl` without adding a separator. It maps the method through `HttpMethods.toName` and sets 30-second connect and read timeouts. It applies every header without a null check. If parts is set, it writes a multipart body; otherwise it writes the plain body. `readResponse` wraps the result in an `HttpResult`, and `writeMultipart` iterates `MultipartPart` objects and reads their `data`.

The problem is a type mismatch, not a logic bug. `MyNumberApiClient` now calls `session.send` with a `ScanResultBuilder` and expects an `HttpResponse` back, and it fills a list of `FormPart` entries through `name`, `fileName` and `value`. `DataCoordinator` declares every response from `httpClient.send` as `HttpResponse` and reads `statusCode`, `body` and `isSuccessful()`. The client has to speak the same types, or these call sites will not compile against it.

I will change the signatures and field reads in place. I will not add adapters or keep overloads that take the old types. An adapter layer would mean two request models and two response models, which is the inconsistency I am trying to remove. The field mapping on `ScanResultBuilder` is one to one:

- query parameters come from `extras`
- the path segment comes from `id`
- the method comes from `status`
- headers come from `entries`
- the output and input flags come from `isChecked` and `isValid`
- multipart parts come from `items`, with `text` as the boundary
- the plain body comes from `label`

In `writeMultipart`, the payload becomes `part.value`. The String branch, the byte[] branch and the `ProcessException` for any other type keep the same wording.

Edge cases carry over unchanged, and I mean to keep them that way:

- Null or empty `extras` still means no query string.
- `entries` is still iterated without a null check, so the request builders probably have to guarantee a non-null list.
- A non-null `items` still wins over `label`.
- A part whose value is neither a String nor a byte[] still aborts before the closing boundary is written.
- Error statuses are still returned rather than thrown.

The unchecked casts to `List<QueryParam>` and `List<TitledValue>`, and the passing of `items` as `List<FormPart>`, rely on what those fields actually hold. I still need to check how `ScanResultBuilder` declares them and how `RequestBuilder` fills them.

Other things need to line up with this. `HttpResponse` has to have a constructor taking the same two arguments `readResponse` passes today. It also has to expose the members `DataCoordinator` reads, and I still need to confirm that. `RequestBuilder` probably needs to return `ScanResultBuilder` from its JSON and multipart builders, since `MyNumberApiClient` calls `buildMultipartRequest`. Any remaining uses of `HttpResult`, `CandidateStatusUpdater` or `MultipartPart` elsewhere will need a sweep.

A test should cover the following:

- Two parameters produce an encoded query of the "?a=1&b=x%20y" kind, and an empty list produces none.
- The URL is `baseUrl` plus `id` plus the query.
- The method name follows `status`.
- Every entry becomes a request property.
- `setDoOutput` and `setDoInput` follow `isChecked` and `isValid`.
- Multipart is chosen over the body when `items` is set, with each part framed by "--" plus the boundary and the stream closed with the terminating boundary.
- A non-String, non-byte[] value raises `ProcessException` naming the simple class.
- A 4xx response comes back as an `HttpResponse` carrying its status code instead of throwing.